The wallet add-money screen signals success in two different ways. A payment result with no transaction id raises one flag, and a verified transaction raises a separate event. Both outcomes should run the same success handling on the screen, so the two paths cannot drift apart.

Right now, when a payment result comes back without a transaction id, the fragment sets `walletAddMoneyViewModel.paymentSucceeded` to true. With an id, it calls `verifyTransaction`, and that path ends by setting `successEvent()` when `walletRepository.login` succeeds. The fragment overrides `onPaymentSuccess`, which builds the `JSONObject` params. So two separate signals feed what should be one outcome. Whether both actually reach that override depends on base-class wiring I still need to check. I'd rather have one shared request-success live value set from both places, and rename the hook to `onRequestSuccess`, than keep bridging two signals.

This probably means changing the base fragment and view model that declare these members. Any other screens overriding `onPaymentSuccess` or observing `paymentSucceeded` or `successEvent()` need a look too. `DatePickerCallback` moves from `dialog.selectedDate!!` to `dialog.getSelectedDate()`. I need to confirm its nullability still fits the assumption that confirm always carries a date. A test should check that both the no-id path and a successful verification call `onRequestSuccess` exactly once. It should also check that a `BadRequestException` during verification does not.